The balance summary binding passes bare integer resource IDs in two places: one for the icon size and tint in the full-rebind block, and one for the included partial_balance_summary layout. Nobody can tell what these numbers mean. They also break silently if resource IDs are ever regenerated, for example when resources are added or the build changes. These IDs should be referenced symbolically so the binding stays correct and readable. The same applies to the other binding classes that use the same literals.

In BalanceSummaryBinding4, the block guarded by bit 1024 calls CompoundDrawableHelper.setImageIcon on iconView. It passes a dimension looked up as 2131165386 and a tint colour from getColorFromResource with 2131099914. The static INCLUDES setup registers "partial_balance_summary" for slot 1 into slot 13 with layout ID 2131493386. These literals only work while the generated R values happen to match. They also hide intent: a reader can't tell which dimen or colour is meant. The fix is to import eu.renrinex.android.R and use R.dimen.summary_icon_size, R.color.count_summary_apply_text_color_2 and R.layout.partial_balance_summary. Referring to the real constants is better than adding local named constants that copy the numbers, because the build then enforces that the resources exist.

I need to confirm each number maps to the resource I name, probably by checking the generated R table. A wrong mapping would change the icon's size or colour without any error, or inflate the wrong include. The sibling bindings (SampleFormBinding, PigListItemBinding2, PigDetailBinding6 and others) get the same treatment. Some literals may remain there for now, such as view-id tables or quantity strings, and those still need a look. A test should inflate the balance summary and check that the included layout binds into slot 13 and that the icon's size and tint match the named resources.